The batch-subscribe balance check reads the discount price straight off the price info object's field. The price info type is probably being encapsulated, so this caller should go through the type's accessor, keeping the confirm-button decision tied to the price the type reports.

When the user arrives, `BalanceConsumer` writes the balance hint. It then adds `user.balance` and `user.bonusBalance` and compares the sum with `priceInfo.discountPrice` using `>=`. If the sum is large enough, it switches the subscribe view's text to the confirm string and clears the subscribing flag through `BatchSubscribeFragment.setSubscribing`. The only thing I want to change is how the price is read. The price info type probably no longer exposes the raw field, or should not, so this consumer ought to ask the object through its getter. Leaving the field public would keep this call site working, but it would let callers bypass whatever the type decides the discount price is.

Everything else stays the same: both balances still count, and the `>=` comparison still means an exact match is enough. Other places that read the field directly probably need the same update. A test should check that 30 + 20 against a price of 50 enables confirming, and that a sum one below the price does not.